The fragments that build their screens in onCreateView do not agree on what to call the inflated root layout. MusicFragment, ClipFragment and FavoriteFragment call it rootView, and that makes these classes read differently from the rest of the UI code and harder to compare side by side. I want the inflated layout in these fragments to have a single, consistent local name. Every screen must keep working exactly as it does now: same layouts, same views found, same click handling, same loading. This is a readability cleanup only and must not change behaviour.

MusicFragment's onCreateView inflates R.layout.music into a local named rootView and uses it as the lookup root for everything on the screen. That covers the pager, the menu and list buttons, the three category FrameLayouts (musicItem, musicItemAfghan, musicItemSayer), the suggestion and album buttons, the three RecyclerViews and the progress bar. It then returns the same rootView. ClipFragment and FavoriteFragment do the same with their own layouts. The only problem is the name. I'm settling on view for the inflated root, so each of these methods reads the same way.

Because this is a rename of a local, the safe approach is to rename every use inside each method and nothing else. That means the inflate assignment, every findViewById receiver, and the final return. I'm not pulling the lookups into onViewCreated, even though that would also make the name question go away. It would move initialisation to a different point in the lifecycle, and it is a behavioural change that doesn't belong in a naming cleanup.

The one real hazard is shadowing. In MusicFragment, the click listeners on the three FrameLayouts are anonymous View.OnClickListener classes whose onClick parameter is already called view. In an anonymous class that is legal Java: the parameter simply shadows the enclosing local. Any use of view inside those bodies still means the clicked view, as it does today. What I do need to check is whether any of those bodies, or any other callback in the method, refers to rootView. After the rename, such a reference would either fail to compile or, if the body says view, quietly resolve to the clicked view instead of the layout root. That second case is the one to guard against.

The lambda case is stricter. Part of onCreateView sits between the recycler setup and the return, including the scroll and loading wiring, and it probably contains more callbacks. If any lambda there declares a parameter named view, or any inner block declares a local with that name, javac rejects it once the enclosing local is called view. So I need to scan the whole method body, not just the lookups I'm touching. I also need to make sure nothing there still mentions rootView, because a leftover reference would simply stop compiling.

ClipFragment and FavoriteFragment are simpler. Their back-button listeners only call getActivity().onBackPressed(), and the rest is pager and tab setup, so the rename is mechanical there. The comment near tabLayout.getTabAt(2).select() in ClipFragment stays as it is. Whether other fragments in the project still use rootView is worth a quick check afterwards, but I'm not assuming either way.

For verification, the main guarantee is that the project compiles: any missed reference or new clash surfaces as a compile error. Beyond that, a test should pin down that behaviour is identical. Launching MusicFragment should inflate the music layout, find non-null views for every id it looks up, and show the progress bar while the first pages load. Clicking each category frame should still open MusicListFragment, which confirms the onClick parameter still means what it meant. For ClipFragment, the test should check that the tab at index 2 is selected after creation. For both ClipFragment and FavoriteFragment, pressing the back button should trigger the activity's back handling.